Cover images are handled inconsistently. The player screen builds its own fresh image loader, the cover widget relies on an implicit default, and clearing the image cache leaves covers held in memory. A failed cover load also shows nothing useful. Covers should use one shared application loader everywhere, be fully cleared when the cache is cleared, and fall back to the "no cover" placeholder when loading fails.

In the player screen the PlayerScreen constructor gets a freshly built `new d3.k_2()` as its image loader. That means a separate loader, with its own caches, every time this composition runs. Meanwhile the cover widget in `TitleText` passes null as the loader. The cache-clearing task only deletes the `image_cache` directory, so anything held in the loader's memory cache survives. I want the single process-wide loader from `coil3.SingletonImageLoader.get(activity)` here. It matches what `TitleText` and the clear task will use, so the screen shares the same cached covers and a clear really empties them. The alternative of keeping a private loader and also tracking it for clearing would just duplicate state.

`TitleText` also needs a failed-state flag that the result callback sets on `ErrorResult`, so broken URLs fall back to the placeholder. Probably other call sites that construct loaders still need a look. A test should confirm that the loader handed to PlayerScreen is the singleton and that clearing empties its memory cache.